The test classes each carry their own copies of the same helpers. There is a packet-body writer defined separately in the rooms and chat tests. Reading a private field and reading the message box's text are each written out more than once, and the chat test borrows the text reader from the login test. Every setUp repeats the same start, record and clear-dialog sequence. The copies already differ: one writer has a short writer and another does not. I want one shared set of these helpers so the tests stay consistent and new tests do not copy them again.

In the rooms test there is a private static `Body` class. It wraps a `DataOutputStream` and has byte, int, boolean and UTF writers plus `get()`, and it also has a `seat` method for message 8 that reaches into `out` to write a short and five `-1` shorts for empty equipment. The chat test defines its own `Body`. That one adds `sh` but has no `get()`, so its callers read `.bytes.toByteArray()` directly. The rooms test's `join` builds message 12 by calling `body.out.writeShort` by hand. Reflection and alert reading are duplicated in the same way: the rooms test's `get` and `alert` repeat the line-joining loop from the login test's `text`, and the chat test calls `LoginSyncTest.text`.

I want all of this in `Emulator`, because every test already goes through it. It will hold a public `Body` with `b`, `sh`, `i`, `z`, `s`, `raw` and `get`, and `noEquip()` for the five empty equipment slots, since several messages end their player record that way. It will also have `field` for reading private fields, `text` and `alertText` for the message box, `startRecording()` to replace the three-line setUp, and `lastInput()` on `Sent` so the chat test does not have to wrap `lastBody()` itself. I'm making `Body`'s stream fields private on purpose. Callers that reached into `out` or `bytes` then have to use `sh` and `get`, and those back doors cannot come back.

Moving `seat` into the shared `Body` would put a message-8 detail into general code. So in the rooms test it becomes a small static helper that takes a `Body`. The one chained expression in `enterRoom` then turns into a few statements. `join` becomes a single chain ending in `noEquip()`. The bytes written have to stay the same. Each seat is id, short 0, name, int 0, byte 1, byte 0, five `-1` shorts, then the ready flag. Message 12 is seat, id, short 0, "Hoa", byte 7, byte 0, then five `-1` shorts.

The rooms test also sets the selected row of the room and board lists through reflection on a `selected` field. Now I set it on the `RowList` held in the list's `rows` field, using a small `select` helper. The list screens probably keep their selection in that row list now, and I still need to check this for `ListScreen` and for the class of `MainCanvas.menuScreen`. `Emulator.field` uses `getDeclaredField` on the runtime class, so it will not find a field declared only on a superclass. If `rows` is inherited, the lookup fails with an exception rather than passing quietly. I'm keeping the local `set` helper for writing int fields.

Since `Emulator` will use `assertSame` and reflection, it depends on JUnit. That is only fine if it lives with the tests, so I'll confirm that. The login test's `loginAnswer` switches to `Body`, and the imports it no longer needs go away in all three tests. The other tests that used these copies still need a look.

The tests themselves pin this down, because the refactor changes no assertions. The decoded rooms, areas, boards and seats, the sent bytes checked by `assertSent`, and the alert texts compared in the chat cases all have to come out the same. Any slip in the shared writer or in `noEquip` would show up there as a misparsed seat or a wrong body.